The PDF viewer's menu handling does not match the rest of the app. Its comments say that the click-blocked guard gates the dark mode, go-to-page, scroll and menu items, but the code checks a differently named busy flag. Its error logging also calls the logger in an old style. I want the viewer to use the shared click guard and the current logging call, so that code and comments agree. Behaviour must not change.

Right now `onOptionsItemSelected` gates `id_dark_mode`, `id_go_to_page` and `id_scroll` on `!isBusy() && canInteract`, and gates `id_menu` on `!isBusy()` alone. The comment above them already talks about `isClickBlocked`, so the code and its comment say different things. In `BaseActivity`, `isClickBlocked()` will just return `isBusy()`, so switching these four checks is a naming change with identical behaviour. I prefer it to leaving `isBusy()` in place because the comment and other callers, such as the `StartActivity` branch of `ActivityClickListener`, use the click-blocked name. Inlining a fresh check would risk drifting from the one guard.

`canInteract` is described as constant true, so the conditions stay as they are. `id_menu` keeps no `canInteract` check. The scroll branch keeps its file check: when `docModel?.path` does not name an existing regular file, it still shows a toast. `logError` moves from `AppLog.logError(t)` to `AppLog.instance.error(t)`. I still need to confirm that `AppLog` exposes an `instance` with an `error(Throwable)` method, because other screens are moving to differently named calls.

A test should pin down two things. While the click guard is active, each of the four menu items does nothing. Once it clears, dark mode toggles and the navigation actions start. It should also check that `logError` passes the throwable on to the logger.